The login screen handles QQ and WeChat sign-in with two near-identical copies of the same logic: one copy authorizes with the platform and forwards the account details to the server, and one copy handles the server's answer (logged in, needs phone binding, or error). Any fix or tweak has to be made twice, and the copies can drift apart. I want the two third-party logins to share one flow, with behaviour unchanged: the same server calls, the same nickname storage per platform, the same bind and error handling.

Today qqLogin and wxLogin in LoginActivity each get a ShareSDK Platform, either QZone.NAME or Wechat.NAME. Each one attaches a PlatformActionListener whose onComplete sets type to "qq" or "wx". The listener then reads openid, access_token and nickname from platform.getDb() and calls mPresenter.qqLogin or mPresenter.wxLogin, while the method itself calls authorize() right after attaching the listener, before onComplete runs. Their onError and onCancel handlers are both empty. On the response side, qqLoginSuccess and wxLoginSuccess branch on login.getcode(). For "1" they save the login, store the nickname and finish. The only difference is the key: "qqNickname" or "wxNickname". For "2" they start the bind flow. Anything else shows login.getMsg() in a Toast. The two pairs differ only in the platform name, the type string, the presenter method and the preference key.

I plan to fold each pair into one private method. The response handler becomes a helper that takes the Login and the nickname key. wxLoginSuccess and qqLoginSuccess stay as the view-interface callbacks the presenter calls, but each just delegates with its own key. The authorization side becomes authorize(platformName, platformType). The click handler passes QZone.NAME with "qq" or Wechat.NAME with "wx". Inside onComplete, once type is set, I choose between mPresenter.qqLogin and mPresenter.wxLogin by whether type equals "qq".

I considered keeping two small wrappers that pass in the presenter call. That would need a callback interface just to pick between two methods, which is more code than the single branch on a value we already have. I also considered merging the presenter methods into one. That is out of scope, because the presenter and its contract are not changing here.

The string branch needs care. Anything other than "qq" falls through to the WeChat call, so the two call sites must pass exactly "qq" and "wx". The type field is still assigned before the presenter call, as it is now. Whatever later reads it, probably the bind flow, sees the same values as before. The nickname field is still set in onComplete and read in the success helper. The success helper now puts that field under whichever key the caller passes: "qqNickname" for QQ and "wxNickname" for WeChat. The empty onError and onCancel handlers stay empty. I'm not adding error feedback as part of this refactor. The parameter platformType must be final so the anonymous listener can capture it.

A test should check, for each platform, that a completed authorization calls the matching presenter method with openid, token and nickname. For each platform it should also check that code "1" stores the nickname under that platform's key and closes the screen, that "2" starts binding, and that any other code shows the server's message. Nothing outside this file needs to change.